The main screen has only two tabs, 同城 (citywide) and 便民 (convenient), so users have no home page to land on. Add a 首页 (home) tab as the first tab, ahead of the existing two, so the app opens on a proper home view.

Right now MainActivity builds its tabs from TAB_TITLES, which holds "同城" and "便民". mFragments and mTabs are sized from that array's length. createTabFragment maps position 0 to CitywideFragment and falls through to ConvenientFragment by default. A home tab at the front means putting "首页" first in TAB_TITLES and shifting the mapping. Position 0 goes to the home fragment's newInstance, position 1 to CitywideFragment, and the default branch stays ConvenientFragment. The two arrays grow by themselves, so the title array and the switch are the only things to keep in step.

The home fragment module, its beans and its helpers arrive with this work. Other code may still assume the old indices, for example a saved selected tab or an EventBus handler that picks a tab by number. Those places probably need a look. A test should check that there are three tabs and that each index creates the right fragment type.